The member center screen no longer builds against the rest of the app. Its compose host binding is imported from a package that no longer provides it. Its bar-style call passes an argument name the immersive base activity no longer accepts. Other code also needs to reach its view model. The screen should compile and lay its status bar over the compose content as before.

Right now MemberCenterActivity imports ComposeHostBinding from databinding. It calls applyBarStyle with a contentView argument and keeps its MemberCenterViewModel private. Other screens that share the same base activity now pass topView: InsWebViewActivity uses it for its title overlay, LoginDialog passes barStyle and topView positionally, and ZenroToActivity does the same. So contentView is probably no longer a parameter of applyBarStyle. The binding class probably now lives under app.binding, which I need to confirm. I am keeping the named-argument form with topView rather than switching to positional arguments. That keeps the default bar style and avoids guessing the order of the other parameters.

Making viewModel public is the smallest way to let outside code reach it, probably the screen's helpers or the starter object. A narrower internal accessor is possible, but no other code seems to call for one yet. The setContentView call with its numeric layout id and the MemberCenterScreen setup stay as they are. To check the fix, the activity must compile against the current base class and binding package. The status bar must still sit over composeView, and the view model must be readable from outside the activity.